In the categories screen, if I try to add a category that already exists (or try to recreate "General"), I get the refusal dialog. But if I then type a different name and save again, it renames the existing category instead of adding the new one. A refused name should leave the screen in add mode.

When adding a category, the save handler refuses two cases with an AlertDialog: the name "General", and a name already in apl.getCategs(). At that point itemValueCategs holds the typed name, since the duplicate message is built from it. It probably also serves elsewhere as the marker for which category is being edited. After a refusal that value stays set. The next Guardar then likely takes the rename path and overwrites the existing category, for example turning "Hogar" into "Huerto", instead of appending.

The simplest fix is to clear itemValueCategs to an empty string right after each refusal dialog, in both the "General" branch and the duplicate branch. That puts the screen back in the state a fresh addition starts from. I prefer this to reworking how add and edit mode are tracked. The success path still needs a look to confirm it resets the same way. The test should add a duplicate "Hogar", check the dialog text, then save "Huerto" and expect it added in sorted order with "Hogar" intact. The later edit and delete expectations must then include Huerto.